On the special effects screen, if a network request fails, either loading the effect list or adding an effect, the failure seems to break the pipeline. Later refreshes or add attempts do nothing until the screen is rebuilt. A single failed request should not stop later ones from working. When loading the list fails, the view should be told so it can show its error state. When adding an effect fails, the user should see a network-failure toast. Each failure should be reported on the main thread, and only while the view is still attached.

In this presenter, requestSpecialEffects and requestAddSpecialEffect each return the fetcher's observable, subscribed on the io scheduler. They sit inside a larger chain that ends in observeOn(mainThread) and a long-lived Subscriber. The chain is probably a flatMap over a trigger stream of Void or String events. In RxJava 1, an error from an inner observable travels into the outer stream and ends it. After one failed fetch, the subscription is gone and later triggers never reach the fetcher. That is the bug: one network failure disables the feature.

I want to contain the error inside each inner observable. I'll switch to the main thread first. Then I'll use doOnError to report the failure and onErrorResumeNext with an empty observable of the matching FetcherResponse type. The inner stream then just completes, and the outer subscription lives on. Handling it in the outer Subscriber's onError is not enough, because by then the stream has already ended. Retrying the whole chain would resubscribe the trigger source, which may have side effects, so I avoid that. Catching per request keeps each failure local. The observeOn before doOnError matters because the view and the toast must be touched on the main thread. The isViewAttached guard avoids calling into a view that has been detached while the request was running.

For the list failure I call getView().updateSpecialEffectError(). I still need to check that the contract declares it and that the view implements it. For the add failure I show ToastUtil with R.string.fail_for_network_error via the app context, and Action1 needs importing for the doOnError callbacks. A test should make the fetcher error once and then succeed. It should check that the error callback or toast fires once and that the second trigger still delivers a result to the outer Subscriber.